Post exposes setters for the sender id, the forum object and the inner stats' agree count and hot score, but no way to read those values back. Code that displays or sorts posts needs these values, so it cannot work with them today.

Right now Post has setFromid and setForumObj with no matching readers. The nested stats class, which holds agreenum, replynum and hotnum, has setAgreenum and setHotnum, and nothing reads agreenum or hotnum either. Everything else can write these fields but never get them out. That is probably a gap left by a model written setter-first. I will add plain getters that return the fields as they are: an int for fromid and agreenum, a double for hotnum, and the ForumObj reference. The other option is to make the fields public or add a convenience method that reaches into forumObj. Plain getters fit the existing bean style and keep any JSON mapper that works through accessors happy.

forumObj can be null if it was never set, so callers have to handle that. The getter should not hide a null behind a default value. Callers in other files that will use these getters still need a look. A test should set each value, read it back and check it matches, including a fractional hotnum.